When ReceiverService releases its connections, it decides whether to unbind from the EChat service by looking at whether that service object is set. So it can skip an unbind it owes, or try one it doesn't owe. Unbinding should follow whether the bind actually succeeded, and happen only once.

Right now the service binds with bindService and the shared AsyncEChatServer.connection, logs on failure, and handles success in a separate branch. Later, releaseConnections calls unbindService only when AsyncEChatServer.service is non-null. That field is probably set in the connection callback and is static and shared, so it doesn't track whether this service instance bound. If the bind succeeded but onServiceConnected hasn't fired yet, or the service disconnected, we skip the unbind and the binding leaks. If the field is stale, we unbind something we never bound. The catch for IllegalArgumentException only hides the second case.

I'll keep a per-instance echatBound flag set from the return value of bindService, and check it in releaseConnections. I clear it before calling unbindService so repeated release calls don't unbind twice. A test should check that a successful bind is always unbound once, even before the service connects, and that a failed bind is never unbound.